The test classes for the wallet, card and order screens each carry an identical private helper that reads a TextView out of a list row. Two tests also repeat the same block that fakes a gallery photo pick. Maintainers want each of these kept in one shared place so the copies cannot drift apart.

WalletTest, CardTest and OrderTest each declare their own private static rowText(ListView, int, int). It asks the adapter for the row view, finds the view by id, casts it to TextView and returns its text. The three copies are identical. OrderTest and HomeAndMineTest also each build a small JPEG in memory, register it with the shadow content resolver under a media Uri, and hand it back through receiveResult. The two copies differ only in the activity they use and the Uri's trailing number.

All of these classes already extend AppTestBase. I'll move rowText there as a protected static method, and add a protected static helper that answers a pick intent for a given activity. That is simpler than a separate utility class, and the call sites don't change. Moving the pick code means the Uri becomes one fixed value. That should be harmless, since each test registers its own resolver stream, but it still needs a check. In WalletTest the TextView import is only used by rowText, so once the helper goes the import goes too. The same check applies to the other files. AppTestBase needs the Bitmap, Uri, ListView and byte-stream imports. Nothing new needs testing. The existing tests should pass unchanged.